The agenda view model reads theme colour columns and server translation keys directly, under names that do not fit their use. The four theme colours come from `themeColor`, `secondaryColor`, `cardButtonColor` and `containerBackgroundColorHover`. The title texts shown after add, remove and contributor actions come from schedule-success and tooltip keys. This makes the agenda code hard to read, and it breaks whenever a column or key is renamed. The agenda should read these values under role-based names such as primary, secondary, tertiary and quaternary colour and view, select and contributor title. What the user sees should not change.

Today `getPrimaryValue`, `getSecondaryValue`, `getTertiaryValue` and `getQuaternaryValue` in `EventProgramViewModel` pass raw `ContainerTheme` fields into `parseColorOrDefault`. If the container is not loaded yet, the null falls through to the default colour. The tracking helpers post raw `Translation` fields to `sessionTitle`. In `trackItemView` that is `sessionScreenAddToScheduleSuccess`, and in `trackItemSelect` it is `sessionScreenRemoveFromScheduleSuccess`. The contributor branch of the bookmark toggle posts `tooltipScheduleDisabledSpeaker`, or an empty string when no translation is loaded.

The plan is to read these values through small extension functions in the `app.eventprogram` package: `primaryColor()`, `secondaryColor()`, `tertiaryColor()` and `quaternaryColor()` on the theme, and `viewTitle()`, `selectTitle()` and `contributorTitle()` on the translation. Each one returns the same field the view model reads now, so the values are unchanged. Only the names the view model depends on change. I could rename the columns on `ContainerTheme` or the keys on `Translation` instead, but other screens share those, and the meeting list is getting its own set of role-named extensions in its own package. Per-screen extensions keep each screen's names to itself and leave the shared models alone.

The null behaviour has to stay the same. The safe-call chains stay in place, so a missing container still gives the default colour. A missing translation still posts nothing in the two tracking paths and an empty string for contributors. The contributor branch should still post the bookmark pair afterward so the row redraws. A test should check each of the four getters against a theme with known column values and against a null container. It should also check that each of the three title paths posts the expected translation text, and that the contributor case posts an empty string when translations are null.